Purchases are consumed at the store as soon as the store reports success, before our game server has confirmed the order. When the server callback fails, the order stays pending for resupply, but the store purchase is already consumed. Consumption should happen only once the server confirms the order, whether on the first attempt or on a later resupply. That way an unconfirmed purchase is never consumed while it is still pending.

Today the ForwardingCallback in PurchaseManager calls consumeAsync on the OneStore or Google Play client in its onSuccess, before it hands the store data on. That runs before PurchasePresenter.confirmOrder has heard back from the server. So if the server answers 500, the order correctly stays in GlobalPurchaseDao for ResupplyManager, yet the store purchase is already consumed. I want consumption tied to the one place where the server confirms: the branch of confirmOrder that deletes the order from purchaseDao. Resupply probably goes back through confirmOrder, so the retry path is covered too, but I still need to check that.

I'll move the platform switch out of the callback into a static consume method on PurchaseManager. The callback then only forwards the data. PurchasePresenter gains an abstract consumePurchase, which confirmOrder calls right after purchaseDao.delete. GlobalPurchasePresenter implements it by delegating to PurchaseManager. Keeping it abstract keeps the base presenter free of store clients, but every other PurchasePresenter subclass now has to implement it.

The test needs to pin down two states. After a failed first callback, the pending order's token must not be consumed. After checkResupply empties the DAO and the server marks the order paid, the token must be consumed. I'll read the token from the pending PurchaseResult's store data and check it with StubPurchase.isConsumed.